The download-button code in the video list adapter and the download click listener uses vague local names like tmpRecord, tmpVID, storageDir and e2. These are hard to read and don't match what the values hold. They should be renamed to clear, consistent names without changing any behaviour.

In the adapter's row setup, the result of ActivityInitializer.findRecord for the row's video title goes into a local called tmpRecord. The code then checks it for null and compares its status against Downloader.FINISH to pick the button drawable. Nothing about it is temporary, so I'll rename it to record. The click listener does the same lookup and gets the same rename, which keeps the two matching. In enqueue, that listener already names its new DownloadRecord "record", and the new name keeps that consistent.

In the listener, tmpVID becomes videoId throughout, including the enqueue parameter and the argument passed to MobileDownloadConfirmListener. storageDir becomes file, because createDownloadFile is named for a file and the value is passed straight to Downloader. e2 becomes e. All of these are local, so no callers change and no new test is needed. I just need it to compile and the button states and download flow to behave exactly as before.